The facilitator screen has three rough edges. If loading the facilitator list fails, the progress indicator stays on screen. The publish button can still send an order when no facilitator row is selected. The screen is also out of step with the current OrderApi method names and the PlacingOrderActivity reference. The wanted outcome is a screen that recovers from a failed load, refuses empty publishes, and compiles against the renamed APIs.

Right now the `onFailed` callback of the list request is empty, so a network failure leaves the progress dialog up and the user is stuck. Calling `dismissProgress()` there is enough and mirrors what a success path presumably does. In `OnClick` for `facilitator_publish_btn`, the only guards are non-empty `orderId` and `productId`. Nothing stops a publish when `selectedFlags` is empty, which probably happens when the list came back empty or failed. An early return is the smallest fix and matches the existing guards, so no toast or extra UI is needed. I'll update the comment so it says the list must have a row.

Other screens are moving to renamed `OrderApi` methods, such as `getOrderInfo`, `orderCancel` and `getEngineerList`. Here `publishToFacilitator` becomes `sendOrder` with the same arguments, and case 100 of the handler now finishes `PlacingOrderActivity.instance9` instead of `instance`. I still need to check that `instance9` is set before this path runs when `intentId` is "0". A test should confirm three things: publishing with empty `selectedFlags` sends nothing, a failed load hides the progress indicator, and a successful publish still finishes both activities when `intentId` is "0".